In the onCreate of s06m01AnswerInputActivity_, the local that saves the previous view-change notifier is named "bu". That name says nothing about what it holds, so the save-and-restore around super.onCreate is hard to follow. Give it a descriptive name and leave behavior unchanged.

In onCreate, OnViewChangedNotifier.replaceNotifier(injector) makes the injector the current notifier and returns the one it replaced. That returned value goes into a local called "bu". After prepareInjection and super.onCreate run, the same local is passed back to replaceNotifier to restore it. The comment above already explains that the previous notifier is restored afterwards, but the name "bu" hides that meaning. I'm renaming it to previousNotifier so the code matches the comment.

This is only a rename of a local variable. Its scope is this method, so only its two uses change: the assignment and the restore call. The order of replaceNotifier, prepareInjection, super.onCreate, the restore, and setContentView stays the same. No other code refers to the local, so nothing else needs editing. No new test is needed. The existing behavior, that view injection still fires after setContentView, should keep passing.